Several DAO write methods, including those in IconHaveDao, store the result of executeUpdate in a local variable named result and then return it on the next line. This is redundant noise repeated across the DAO classes. They should return the update count directly, with no change in behaviour.

In IconHaveDao, the insert method and deleteByIconUuid both open a PreparedStatement in try-with-resources and bind the parameters. They then assign executeUpdate() to a local int result and return it. The temporary does nothing. Returning the call directly gives the same value. The statement is still closed by try-with-resources after the return expression is evaluated, and the SQLException still propagates the same way. I'm applying the same cleanup to the matching methods in the other DAOs so they stay consistent. Where a method returns boolean, as in TradeRecordDao, the comparison against zero moves inline.

I'm leaving parameter binding, SQL text and signatures alone. This is purely cosmetic. A test only needs to confirm that the returned affected-row count is unchanged, for example one for a matching insert or delete and zero for a non-matching uuid.